PerformanceIndexes cannot hold much of the performance-index data the service reports. It has nowhere to put a user's custom weekly target and its unit, the weekly activity level and target, the activity counter, the activity-level and weekly-goal descriptions, training-efficacy details such as the last training date and description, or the details of the user's coach (name, picture, contact details, dates, biography, label). Callers need to fill in all of these, chaining calls the same way the class's existing setters already allow. Until then, screens that show a user's progress and coach have no model to draw from.

Today PerformanceIndexes is a Parcelable model with protected fields such as origin and facility, and fluent setters such as setActive that assign the field and return this. It covers only part of what a performance-index response carries. The custom target, the weekly activity level, training efficacy and the whole "my coach" block have no fields, so any code that builds this object from service data has to drop them.

The cause is just missing fields, so I will add them following the conventions already in the class. Each one is protected, like the existing fields, so subclasses keep access. Each gets a setter named after the field that returns PerformanceIndexes, matching setActive, so callers can chain calls. The types follow the data. Flags such as hasCustomTarget, hasActivityLevel and hasTrainingEfficacy are booleans. Counters and levels are ints, and the custom weekly value and custom target are doubles because a custom unit may not be whole. The coach text fields are Strings, and the dates (lastTrainingDate, myCoachLastActionDate, myCoachNextMeetingDate, myCoachDateOfBirth) are java.util.Date.

I considered grouping the coach and activity-level data into nested objects. ActivityLevel already carries activityLevelAssessmentDescription, activityLevelUpdateDescription, weeklyGoalDescription and activityCounter, so reusing it is tempting. But the service returns this data flat on the performance-index record, and the other model classes I am extending (ActivityLevel, ActivityLevelTrend, WorkoutsResult) are also getting flat fields with chained setters. Keeping PerformanceIndexes flat keeps mapping one-to-one and the style uniform. A nested coach type could come later if the coach block is reused somewhere else.

One edge case needs care. The class comment says every field is a reference type that may be null and that null round-trips through the parcel. The new booleans, ints and doubles break that promise: they default to false or 0 and cannot express "absent". That is why the has* flags matter, since they let a reader tell a real zero from missing data. The comment will no longer be accurate. I need to either reword it or decide whether boxed types suit some of these values better. The Date and String fields can still be null.

The parcel layout is what else has to change. writeToParcel and the Parcel constructor define the order of fields. New fields only survive a trip through a Parcel if both methods handle them in the same order. I still need to check those two methods and extend them consistently, with explicit handling for null Dates. Getters are probably wanted too, because the setters alone give readers no access to the values. The input and result classes changed alongside this one (GetWeeklyTrainingExercisesInput, GetMywellnessKeyDataInput, TrackedMovement) also gain fields, and their parcel code needs the same check.

A test should confirm that each new setter returns the same instance and stores its value, so a chain of setters produces a fully populated object. If the parcel methods are extended, a round-trip test should write a populated object and read it back, checking the primitives, the Strings and the Dates, including a null Date and a null String. It should also check that fields written before the new ones still come back correctly, which catches any ordering mismatch between writing and reading.